The ricalcolo and Posizione code is full of redundant casts: `(long)` around `Math.round` of a double, and `(GericoModel)` around `getCampo` results. They clutter the logic and trigger compiler and IDE warnings. I want them cleaned up with no change in behaviour.

In `FiltroCalcoloImpostaRicaviAntiCrisiRicalcolo`, the new estimated and minimum revenues are computed by parsing "KARIST" and "KARIMI" from `hashCampiMotoreRicalcolo` with `Double.parseDouble`, rounding, and subtracting `totCorr`. `Math.round` on a double already returns a long, so the `(long)` cast does nothing. Dropping it keeps the same overload, the same result type and the same subtraction. Edge cases like NaN or overflow are handled inside `Math.round` either way, so they don't change.

The same cleanup is going into `Posizione`, where calls such as `getCampo("KRRIST")`, "TipRedd" and "ModelloDichiarazione" are wrapped in `(GericoModel)` casts. Removing those only compiles if `getCampo` is declared to return `GericoModel` or a type with `getValue`/`setValue`. I should check that signature before removing the casts. Since behaviour should be identical, I don't need new tests. The existing ricalcolo tests should still pass, with the same KARIST/KARIMI results.